The Learn tab's gift banner (the llGiftValmerixBanner include) has no way to be bound through MixedLayoutBinding, so code that shows or reacts to the banner can't get at its llGiftBanner row. It needs to be bindable and expose that row.

MixedLayoutBinding already carries several layout variants. Its root getter casts root per variant: ConstraintLayout for some, RelativeLayout for 3, and ConstraintLayout for anything else, including 4 from bindImageItem. The gift banner's root is not known to be either class. So binding it as a new variant that falls into the default branch would probably throw ClassCastException. A new variant 5 has to return the root uncast. I'm adding a new case rather than changing the default, so that variants 1–4 keep behaving exactly as they do now.

I'll add a static bind method. It looks up IdRes.llGiftBanner inside the given view and passes the result as the second view. When the lookup returns null, which means neither the given view nor anything inside it has that ID, it passes the root instead. A getter then exposes secondView as the gift banner layout. The null fallback means a banner without the row never throws here. The bind method casts viewToBind to ViewGroup, though, so callers must pass the banner's root. A test should check the lookup in both shapes, row nested and row as root, and check that getRoot for variant 5 doesn't throw.